View bindings throughout the app point at resource IDs through `R.ViewIds.*`, not the standard `R.id.*` that Android generates. Every `@BindView`, `@OnClick`, switch case and `findViewById` in dialogs, activities, fragments, adapters and the generated binding classes should use `R.id` so the views resolve.

Today the ButterKnife annotations in `AddFeedbackDialog` and many other classes reference `R.ViewIds.etDepartment`, `R.ViewIds.tvTime` and so on. `AdminFunctionFragment` even imports `R.ViewIds` and uses it bare. The ID class Android generates for layout views is `R.id`, so these references are probably the cause of the breakage. I could try to keep a `ViewIds` alias alive. But annotation values and switch cases must be compile-time constants, and an alias class only hides the mismatch. Pointing straight at `R.id` is the simpler fix.

The rename has to be applied everywhere at once. That covers `@BindView`, the `@OnClick` arrays, `case` labels in `onClickView`, direct `findViewById` calls like the `table` lookup, the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`, and the stray import. Any leftover `ViewIds` still needs a project-wide search. A test should inflate each dialog and screen and confirm the required views bind without the "field '…'" failure.